The customer-config client commands compare HTTP status codes against bare numbers like 409 and 404 when deciding which exception to throw. That makes the intent hard to read and easy to mistype. The checks should name the status they mean, with the same behaviour as today.

In RegisterNewCustomerCommand the HttpResponseException handler logs the error and reads the status code. A status of 409 becomes AlreadyExistsCustomerConfigException, and anything else becomes OtherCustomerConfigException. The bare 409 is a magic number. A reader has to know that it means Conflict, and a typo such as 490 would still compile. Apache HttpCore is already on the classpath, since we import org.apache.http classes, and it ships HttpStatus with SC_CONFLICT and SC_NOT_FOUND. I'll use those rather than define our own constants, which would only duplicate a standard table.

The same pattern shows up in CreateHostnameCommand and in UpdateHostnamePrefixCommand, which also maps 404 to NotFoundCustomerConfigException. I'll fix all three so the commands stay consistent. SC_CONFLICT is 409 and SC_NOT_FOUND is 404, so the mapping stays exactly the same. A test should still check that a 409 response yields AlreadyExists, any other status yields Other, and 404 yields NotFound where that branch exists.